The RadixTree class no longer compiles. The node code that looks up a child by key, both the keyed child lookup and getAnyChild, hands back what the children map returns where a RadixNode<T> is expected. I want the tree to build again with lookup behaviour unchanged.

RadixNode keeps its children in a `children` map keyed by long. Two places return or assign `children.get(theKey)` as a `RadixNode<T>`: the child lookup just after the `if (children == null)` check, and `getAnyChild`. The compiler rejects both, so the map's value type is probably declared more broadly than RadixNode<T>. That could be the node type inherited from PrefixTree, or a raw or generic type. I should check the declaration to be sure.

The smallest fix is an explicit `(RadixNode<T>)` cast at those two sites. Narrowing the map's declared value type would also work, but that type may be shared with PrefixTree or other code, so I'll leave it alone. The cast is unchecked. It is only sound if every value inserted into `children` is really a RadixNode, and I need to confirm that at the insertion points. A null from `get` still passes through the cast and becomes a null return, so `getAnyChild` still falls back to the `path` binary search. A test should check that a child lookup returns the expected RadixNode and that a missing key still gives null or the path match.